When the XML database plugin is active, documents the processor parses still come out as plain Xerces DOM nodes. Only newly created documents use the configured DOM implementation. The database's XQuery needs its own nodes. Parsed documents should also be built by the configured implementation, so plugin engines can take them directly.

XMLBuilderImpl builds new documents through domImplementation, but the parse path returns parser.getDocument() as is. That is always the Xerces parser's own document, whatever implementation is configured. Once the plugin installs its database implementation through XProcConfigUtil.setDOMImplementation, new and parsed documents would belong to two different DOMs. Nodes fed to the database XQuery would then be foreign to it. Swapping the parser's internal document class is probably not possible for an arbitrary DOMImplementation. So after parsing, when the implementation is not ApacheXercesDOMImplementationImpl, I create an empty document with domImplementation.createDocument(null, null, null) and import each top-level child except the doctype deeply into it. The default path stays untouched and pays no copy cost.

The doctype is the edge case. importNode cannot carry a DocumentType across implementations, so I skip it. Comments and processing instructions around the root still come over. The document URI is set afterwards on the new document, so baseURI is kept. A test should parse a document with a doctype, a prolog comment and a base URI under a non-default implementation. It should check that the result is owned by that implementation, that the comment and root content survive, that there is no doctype and that the documentURI matches.